The feedback screen no longer builds against the current shared networking and signing code. The HTTP client and its callback have moved to a new package with one common callback type, and the MD5 signing helper has moved as well, so the screen's imports and the auth-code request are broken. The WebView setup also calls app-cache settings that are deprecated and missing from newer Android SDKs. The screen should compile again, send the same signed auth-code request as before, and keep its WebView working on current SDK levels.

Today the feedback activity imports HttpSender and UploadCallback from the old net.http.request packages and signs the auth-code request with SignUtil.md5 from the media package. When the user triggers the code request, it builds a multipart map with num, timespan and SIGN, where SIGN is the MD5 of phone, timestamp and the tongji_api_token string joined by "|". It then posts to the getauthcode endpoint with an anonymous UploadCallback. The shared library now exposes HttpSender under network.http.client and a single HttpCallback with onSuccess(String) and onFailure(String). The MD5 helper now lives as MD5Util in the promotion package. LoginDialog is being moved to the same pair, so this screen has to follow.

The smallest fix is to repoint the imports and swap the callback type rather than keep a local adapter around the old names. The request body, the endpoint and the signature input stay as they are. Only the helper that hashes the string changes. I still need to confirm that the overrides in the anonymous class match HttpCallback exactly. If UploadCallback declared anything beyond onSuccess and onFailure, such as progress hooks, those overrides would no longer compile and have to go. The onFailure parameter name may differ, which is harmless.

In the WebView setup, setAppCacheEnabled and setAppCachePath belong to the application cache API, which newer SDKs have dropped. Since the cache mode is already LOAD_NO_CACHE, removing both calls should not change visible behaviour. The database, DOM storage and geolocation settings stay. The appCacheDir local probably becomes unused, so it needs a look and should likely be removed along with any directory it creates.

What a test should pin down is the SIGN value. For a fixed phone, timestamp and token, MD5Util.md5 must return exactly what SignUtil.md5 returned, including lower-case hex and any leading zeros. Otherwise the server will reject the request. Other screens that still import the old packages or SignUtil also need to be found and moved in the same way.